The info-flow fragment's onCreateView keeps one-use local variables, typed as Context and FragmentActivity, just to pass requireContext() and requireActivity() into the presenter and adapter. They add noise and two imports that serve no other purpose. I want this setup read directly, with behaviour unchanged, as part of a wider cleanup of similar leftovers.

Right now onCreateView in InfoFlowFragment puts requireContext() into mContext and requireActivity() into mActivity. Each is used exactly once, to build InfoFlowPresenter and InfoFlowAdapter. The explicit Context and FragmentActivity types are the only reason the android.content.Context and androidx.fragment.app.FragmentActivity imports exist. I can pass the calls inline and drop both locals and both imports. Nothing is lost, because the values and the order of evaluation stay the same: the presenter is still built before the RecyclerView lookup and the adapter after it. The same kind of tidy-up is happening elsewhere, for example BuyAlbumPriceCallback dropping a Ref.ObjectRef wrapper for a plain local.

The one thing I check is that neither import is needed elsewhere in the file. Since the types only appear in these declarations, they should go. requireContext() is already called again for the LinearLayoutManager, so calling it inline is consistent. There is no behavioural edge case; both require* calls throw in the same situations as before. A test needs nothing new, only that the fragment still inflates and attaches its adapter and layout manager.